The compare details wizard page has two rough spots. The explanatory label at the top of the page gets its message text from a field that may not be set yet while the page builds its layout. The error alert shown when validation fails is never released after the user dismisses it. The label should always show its text, and each dismissed alert should be cleaned up.

While the page lays out its widgets, it builds a MultiLineLabel whose text comes from diffwiz.getMessageBundle().getMessage("10029", false). The same code already uses wiz for sizing and fonts (wiz.theFont). I can't be sure diffwiz has been assigned at this point in construction. Casting wiz to VtzcDiffWiz and asking it for the message bundle uses the wizard reference we already depend on. A cast is simpler than reordering initialization. If wiz were ever something other than a VtzcDiffWiz, the cast would throw, so I should check how the page is built.

In the validation path, an exception's reason goes into diffwiz.getVtzApp().getEwtAlert(ex.reason, 0, 1), then runAlert() shows it, and the method returns false. The alert is never disposed, so every failed check leaves one behind. Calling alert.dispose() right after runAlert() and before the return fixes that. I should also look at the other catch blocks, such as the one for VboInsufficientInitException, for the same leak. A test should confirm the label shows message 10029 and that repeated failures don't pile up alerts.